The messages test, readAndDeleteMessages, is unreliable. It reads the message list as soon as the messages entry is tapped, before that list may exist. Its check for the deletion toast also expects text that does not match what the app shows, so it fails or hangs. It should exercise the real read-and-delete flow reliably.

Today the test clicks R.id.ll_message on MainActivity and at once calls findViewById(R.id.lv_message).getRootView(). If the message tab builds its view lazily, that lookup returns null and the test dies with a NullPointerException before it even waits for the adapter. I want to wait until lv_message is non-null, and only then take the root view and the ListView, then keep the existing wait for at least three items. Later, after deleting and confirming through the dialog's submit button, the test waits for the toast "删除成功". The app probably shows "删除成功!" with a trailing exclamation mark, so the exact equals never matches and waitFor times out.

I will keep the exact match and correct the expected text rather than loosen it to a contains check. That way the test still pins down the exact message the user sees. The test still finishes by checking that the list count drops by exactly one. Other tests in this suite are being tightened in the same way.